When a received notice is forwarded, the test checks only that its attachment carries over into the new notice. It does not check whether the sign-required setting survives the forward. If the flag were lost, a forwarded notice that should require sign-off would quietly go out without it. The test should make sure the setting is kept.

The forward test builds a NoticeDetailDataEntity from JSON that holds a title, content type, content and one attachment. It picks student u1002, opens NoticeReleaseActivity in forward mode, moves to the next screen and sends. Then it asserts only that the sent notice's attachList keeps the url notice/seat.png. The received notice has no needSign value at all. Whether the sign requirement flows from the forwarded detail into the form, and from there into the outgoing payload, is never tested.

I'll put "needSign":1 in the source JSON and assert that lastNotice() reports needSign as 1. Using a non-default value matters, because a default of 0 could pass by accident. The production forwarding code still needs a look to confirm it copies needSign. If it doesn't, this test will catch the gap. The contact and datum-base parts of the same test method can stay as they are.